On the About Us screen, tapping the phone number and pressing confirm in the dialog does nothing unless the app already holds the call-phone permission. Opening the dialer with the number filled in needs no such permission, so confirm should always open it.

Right now the dialog's onSecond builds an ACTION_DIAL intent with "tel:" plus the number. It then calls startActivity only if ActivityCompat.checkSelfPermission reports CALL_PHONE as granted. ACTION_DIAL only hands the number to the dialer and the user still places the call, so the check blocks nothing that needs blocking. A user who never granted the permission just sees confirm do nothing. I could request the permission at runtime first, but that asks for rights this action never uses. The simpler fix is to drop the check and always start the intent. Once I do, the Manifest, PackageManager and ActivityCompat imports become unused here.

AuthenticationActivity has the same guarded dial, so it gets the same fix. It still imports PackageManager for other uses. A shared test helper should deny CALL_PHONE explicitly and then tap tx_mobile. It should press the dialog's positive button, idle the main looper, and assert that an ACTION_DIAL intent was started with the expected tel: data. I would run it against both screens.